The dialog API names are inconsistent. TMODialog takes its body string as `message`, and TMODialogAction takes its button caption as `text`. Callers, including this preview composable, should use clearer and more uniform parameter names so the dialog reads consistently across the codebase.

This composable builds a TMODialog with a warning title, a body string passed as `message`, and two TMODialogAction buttons whose captions are passed as `text`. Both buttons call onDismissRequest, and dismissOnClickOutside is false. The parameter names on the dialog and on its actions are being renamed, so the body becomes `text` and each action caption becomes `label`. Because this call uses named arguments, it will stop compiling unless it follows the new names. It makes sense to use the new names directly rather than keep deprecated aliases, since named call sites like this one are cheap to update.

The ordering and the other arguments stay as they are: onDismissRequest, title, secondaryAction and properties. Behaviour doesn't change. Every other call site of TMODialog and TMODialogAction probably needs the same rename, and I still need to check that. A test or preview should confirm that the body text and both button labels render, and that each button dismisses the dialog.